The sync adapter can leave the pre-route forms "syncing" state stuck on. When pre-route forms were already uploaded, or when the upload fails, the syncing state is still raised or never cleared, so other parts of the app keep acting as if a pre-route sync is in progress. COD transaction syncing also shares one request object across all unsynced transactions, so data from one transaction can carry over into another. It also opens a Realm instance that it never closes. Pre-route syncing state should be accurate, and each COD transaction should be posted with only its own data.

In uploadPreRouteFormImagesToS3, RouteFormsSyncObject.setIsPreRouteSyncing(true) runs first, before the KEY_SYNC_PRE_ROUTE_FORMS check. When that pref is already true, the method returns at once and no upload runs, so nothing ever sets the flag back to false. I'll raise the flag only after the early return, once an upload is really going to start. Further down, the Single's error handling clears the flag only on one branch and then returns false, because exceptions are caught inside. On a failure the flag can stay true. So I'll clear it whenever success is false. That branch clears it under its own condition, so clearing it twice is harmless.

In syncCODTransaction, one RequestCODTransaction is built before the loop and its setters are called again for each unsynced transaction. Any field that is set only under some condition, probably the image-related ones given hasImages, keeps the value from the last transaction. If the request is held or sent asynchronously, later passes would also change an object already handed off. A new request per transaction inside the loop fixes both problems. I'll also update the method's doc comment, which currently says the object is reused.

The same method gets a Realm from Realm.getInstance and never closes it, which leaks an instance on every sync. I'll close it at the end of the method. Any early return or thrown exception between open and close would still skip it, so that path needs a look. A try/finally would be sturdier if such paths exist.

Tests should check three things. With the pref already set, the syncing flag is never raised. After a failed upload, the flag ends up false. Two unsynced COD transactions produce two separate requests, each carrying only its own values.